Two compiled call sites have no Compose entry point to call, so their screens cannot render. The product row content (app.ui.product.ProductRowContent, kind 2) expects a selectable row: a radio button, the item's title and subtitle, and an info button. The wishlist screen lambda (app.wishlist2.WishlistScreenLambda, kind 0) expects a scrollable product list: a count header, then one row per product, with a tap on empty space dismissing the selected price info. Both should render and route taps to the callbacks those callers pass in, so that product selection and the wishlist work again.

The companion in ScreenContent is where compiled lambdas look for their static Compose entry points. Each entry point wraps a body in composebridge.ComposeRun.run(composer) and builds the UI with real Compose. It already has selectableItem and an action section. It has nothing for the selectable row called from ProductRowContent kind 2, and nothing for the wishlist list called from WishlistScreenLambda kind 0. Those call sites probably fail when they resolve the method, so the screens never appear. Kinds 0 and 1 of ProductRowContent get a productRow entry point elsewhere that hands on to app.ui.product.productRow, which leaves only these two for me.

For the selectable row I am mirroring selectableItem without its remove button. I'll add a full-width Row with a RadioButton whose onClick hands the item to onSelect, then a weighted Column of title and subtitle that is clickable into onClick, then an IconButton with the system info drawable that calls onInfo. Nothing at the call site names the three Function1 parameters. I infer their roles from selectableItem and will say so in the doc comment. I'll tag the row "item_" + item.id so a test can find it. The composer goes to ComposeRun, as in the other entry points, and I don't use changed myself.

The wishlist list is harder because the content lambda, app.wishlist2.WishlistLazyColumn, is in another build unit and I can't reference it directly. The other choice is to rebuild the count header and the rows here. That would duplicate the wishlist's own layout and drift from it. Instead I'll look up the class by name once, through a lazy Constructor, and call constructors.single(). That throws if the class ever has more than one constructor, which I accept: a loud failure beats a silently wrong overload. I cast the instance to (Any?) -> Any? and invoke it with D.g_2.of(this), wrapping the LazyListScope the way the compiled lambdas expect.

The argument order to that constructor is a guess based on position. I pass products, onAction, statusMap, onOutsideClick, onClick, onAddToCart, onShown, onRecommendedInfo, onOmnibusInfo, onRemove. onOutsideClick goes in as the rows' before-tap callback, because both it and the two info setters write the selected-info state. onClick stays Any? because its type is unclear, and I forward it untouched. The LazyColumn takes listState.real.

For contentPadding I'll run composebridge.Bridge.toReal and fall back to an empty PaddingValues() if the result is null or some other type, so a missing padding doesn't crash. The outside-tap handling uses a Box filling the screen that is clickable with a remembered MutableInteractionSource and indication = null. That gives no ripple on empty space. Since the rows are themselves clickable and take their own taps, only taps that miss the rows should reach onOutsideClick. The changed and defaults arguments go unused.

Tests should check the following. Tapping the radio, the text column and the info button of the tagged row calls onSelect, onClick and onInfo with the same item. The radio reflects selected. The wishlist renders a header and then one row per product. A tap on empty space calls onOutsideClick once, while a tap on a row does not. A null contentPadding renders without padding. A further test should fail clearly if WishlistLazyColumn ever gains a second constructor or changes its parameter count.